The helper that reads the bundled address JSON from assets is called `getAssertJson`, which misspells "asset" as "assert". That makes it confusing to find and read. It should be renamed to the correctly spelled `getAssetJson`, with its call site updated and behaviour unchanged.

Today `getAssertJson(context)` opens "address.json" from `context.assets`, reads it through a buffered reader with `use(BufferedReader::readText)`, and returns the text. `Context.getCityData()` passes that text into `Observable.just`. Because of that, the file is read on the calling thread, and only the Gson parsing in `map` runs on the io scheduler. The name is just a typo for "asset", and "assert" wrongly suggests it has something to do with assertions. I'll rename it to `getAssetJson` and change only the name. The body stays the same, and so does the eager read inside `Observable.just`. Moving the read onto the io thread would be a separate behavioural change, so I'm leaving it out of this rename.

The function is top-level and public, so other callers may use the old name. I still need to search the project for `getAssertJson` and update every reference, or the build breaks. No new test is really needed here. The check is that the project compiles and that `getCityData` still emits the parsed city data.